The reader job tests pick a chapter by its position in the chapter list. They count rows back from the end on the assumption that the list runs newest first. If the list order or the number of chapters changes, the tests quietly tap the wrong row, or they fail without saying why. The genre test in the manga job test has the same weakness, since it checks adapter item 0. I want these tests to choose rows by the text a user sees, such as "Chapter 3" or "Action", so they read naturally and keep working when the ordering changes.

Today `openChapterRow(int row)` opens the detail screen for book 1 and switches to the chapters tab. It waits for rows to appear, then calls `performItemClick` on the list at `rows(...).size() - 1 - row`. That index math hides an assumption: the list is shown newest first, so row 0 from the bottom is the oldest chapter. The picture-reader test passes row 2 and then expects image URLs under "/103/", which means chapter 3. The other reader test passes row 1, which is chapter 2. The meaning depends on the current order and count of the chapters, and a reader of the test has to work the arithmetic backwards to see which chapter is meant.

I'd rather the test say what it means, so the helper should take a chapter number and tap the row whose text is "Chapter " + number. `JobTests` already supplies `rows` and `texts`. A shared `tapRow(view, text)` there, finding the row by its visible text and clicking it, fits alongside them. `MangaJobTest` can use it for the genre grid too. That replaces reading `JsonTO` item 0 from the adapter and clicking position 0, and it lets me drop the `AdapterView` import there. Another option is to keep the index helper and sort the rows first. That still ties the test to data order instead of to what the user sees, so I'm not doing it.

For the call sites, the renamed `openChapter(3)` and `openChapter(2)` must match the old rows 2 and 1. The "/103/" URL check and the later expectations should hold unchanged. The direct `JobTests` import in this file is no longer needed once `tapRow` is statically imported. Edge cases to watch in `tapRow`: the label might match more than one row if it is compared as a prefix, since "Chapter 1" is a prefix of "Chapter 10". Book 1 probably has few chapters, but exact matching on the row text is the safer choice. `tapRow` should also fail loudly, with the missing text, when no row matches, so a renamed label shows up clearly instead of as a misplaced click.

What the tests pin down stays the same: tapping "Chapter 3" starts the reader with pages 1..n of chapter 103 in order, and tapping "Action" starts `CategoriesDetailActivity` with the title "Action". Only the way the rows are chosen changes.